The settings wrapper has oddly numbered integer accessors, putInt2 for writing and getInt3 for reading. They are called from click listeners, adapters and map activities all over the app. Callers should use plain, conventionally named integer accessors, so the settings API reads consistently and the numbered names stop confusing readers.

Today the ad image click handler writes the category key and the position key through settings.putInt2, right next to putBoolean and putString calls on the same object. It stores the POI id from findPrimaryKeyByTrip and a position of 0. The numeric suffix has no meaning I can see, and it breaks the pattern of the sibling methods. The same goes for getInt3, which the routing activity uses to read KEY_ROUTE_MODE with a default of 1. I want putInt and getInt with the same arguments and the same behaviour, so every caller simply swaps the name.

This is a rename, not a behaviour change. The keys, values and the default of 1 stay exactly as they are. I still need to check that the settings class offers putInt and getInt with matching signatures. I also need to find every remaining caller, since many files use these methods: the listeners, adapters and the Google and SK map activities. A test should confirm that a value written with putInt under a key reads back identically, and that the route mode still falls back to 1 when nothing is stored.